The score calculator's helpers have names that hide what they do. `scoreFromNumber`, `clampNumber` and `scoreFromCount` do not say which field they score. A comment above the house-years line talks about "Count", and `getAngle` does not return an angle: it returns the percentage shown to users as how many people they beat.

Readers have to trace each call to learn its meaning. The names and that comment should state what each piece computes. Scores, the summary text and the shared percentage must not change.

In `calculateScore`, age, house years and social security years each go through a private helper with a generic name. `scoreFromNumber` gives 5 for 35 or less, 1 below 40 and 0 otherwise. `clampNumber` caps at 10 and passes anything else through. `scoreFromCount` caps at 20 and multiplies by 3. The comment above the house-years call says "Count is capped at 10", which mixes it up with the social security helper. `getAngle` maps a score piecewise onto the percentage of people the user beats. `CalculateResultActivity` uses it for the summary text and for the "persent" share parameter.

I want to make this a pure rename so it cannot shift any scores. Each helper gets named after the field it scores: `scoreFromAge`, `scoreFromHouseYears` and `scoreFromSocialSecurityYears`, with parameters renamed to `age` or `years`. The comment will say "House years". `getAngle` becomes `getExceedPercent`, which matches how the activity displays its result. I considered folding the helpers into one clamp utility, since two of them cap values. I won't, because one of them also scales by 3 and the third applies age thresholds. A shared helper would again hide what each field contributes. The bodies, bounds and doc comments stay exactly as they are.

The three helpers are private, so they only need updating inside this class. `getExceedPercent` is package-visible, so both calls in `CalculateResultActivity` must move to the new name. I still need to search the project for any other caller of `getAngle`.

Tests should pin behaviour at the boundaries: ages 35, 36, 39 and 40; house years 10 and 11; social security 20 and 25, where 25 gives 60. For the percentage, they should use the points in the doc comment: 42.5 gives 30, 85 gives 60, 92.5 gives 75, 100 gives 90 and 525 gives 100.